Lambdas and callbacks across the app return "no result" through several different project-local unit holders named UnitValue (in app.core, core and lang), some exposed as INSTANCE and some as instance. The Kotlin runtime, and any code that compares a result against the standard unit, expects kotlin.Unit. Having several unit objects makes it unclear which one a caller will get and risks identity checks that fail quietly. Every such lambda, starting with SwitchLambda's branches, should return the single standard Kotlin Unit, so "no result" is one value everywhere.

SwitchLambda dispatches on a kind value and does many unrelated jobs. Some branches build lazy list and grid scopes through ResourceBytes.items or gridScope.items. One launches a coroutine when a URL is non-empty. Others toggle a target or reset a constrained layout reference, and a long run of cases checks the "_connection" parameter and then calls insertAll or insert on a DAO's insertAdapter. Every branch I touch ends by returning UnitValue.INSTANCE imported from app.core. None of them has a real result to return; the return value only marks that the call is finished.

The problem is that this marker is not the standard one. The same idea exists as app.core.UnitValue, core.UnitValue and lang.UnitValue, and some of these use a lowercase instance field. Several files, such as DispatchLambda, PeopleContent and ComposeCallAdapter, already declare their local as kotlin.Unit and then fill it from one of these holders. That mixes two notions of "unit" in the same statement. Anything downstream that checks a result by identity against kotlin.Unit.INSTANCE, or that the Kotlin runtime hands back through a function interface, can see a different object depending on which class a given lambda happened to import.

I am choosing to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in place of app.core.UnitValue. The other option the code suggests is to settle on one of the local UnitValue classes, for example app.core's, and point everything at it. That still leaves a project-specific unit that does not match what the runtime and library code produce, and the kotlin.Unit-typed locals show the code already assumes the standard type. Going straight to kotlin.Unit removes the ambiguity instead of just narrowing it.

This has to happen everywhere the holders are used, not only here. FabButtonContent, FabContent, RecomposeLambda, BottomSheetContent, SlotLambda, SelectionAction, NavRouteContent, NavRouteEntry, ItemRowContent, WebViewUrlLoader, ComposeBlockLambda, AccountItemLambda, ScreenContent and others need the same swap. That covers both the import and the field name, since the lowercase instance form becomes INSTANCE. After that, I still need to search for any remaining UnitValue references before deciding whether the old classes can go. Inside SwitchLambda, the branches between 13 and 19 also need a look to confirm how they return.

On edge cases, the side effects in each branch must stay exactly as they are. The _connection check still runs before each insert. The coroutine is still launched only when url.length() is greater than 0. The toggle still fires only when toggleTarget is non-null, and the default branch still resets the layout reference before attaching the model. Only the returned object changes. Callers that ignore the return value see no difference. Callers that compared against one of the old holders would now behave differently, and I expect these are rare, but I should check for them.

A test should invoke SwitchLambda with a representative set of kinds and assert that the result is the same object as kotlin.Unit.INSTANCE. The set should cover a list-scope branch, the URL-launch branch with both an empty and a non-empty URL, several DAO insert branches, the toggle branch with a null and a non-null target, and the default branch. For the DAO cases the test should also confirm that insertAll or insert was called with the given connection and list or record. The same identity assertion is worth adding for a few of the other converted lambdas, such as SelectionAction and WebViewUrlLoader.